The editor click listener no longer matches the current navigator and beauty-module APIs. Opening a feature and sharing an image need to go through the current calls, so that "view all" navigation and image sharing keep working after the surrounding dependency and module interfaces moved on.

Right now `DefaultEditorClickListener` fetches `FeatureNavigator` through `KoinStarter.getKoin().get()`. It calls `openFeature` with `pathTmp`, `itemType` and `showAds = false`, then `openFeatureByType(activity, currentImage, item)`. Sharing goes through `VslBeautyModule.getBeautyConfigRepository().shareImage(activity, image, 0)`. Neighbouring code is being moved to direct helpers like `KoinManager.get()` and to `VslBeautyModule` accessors. So I resolve the navigator with `KoinStarter.get()` and still look it up on every click, as the comment says, rather than keeping it on the listener. I pass `fallbackType = currentImage` and `feature = item` to `openFeature`. I call `openFeatureByType(activity, item, currentImage, false)`, which moves the ads flag to that call. Sharing becomes `getEditorRepository().launch(activity, image, 0)`.

I need to confirm that `openFeatureByType` takes the item before the image, and what the fourth boolean means. The analytics event and the share log stay as they are. A test should check that a view-all click tracks the event and that the navigator gets item and image in the right order. It should also check that share passes the image and 0 through.